The live job tests each carry their own copy of the same setup: signing a user in on the stub server, building the session profile, restarting the live SDK with a test app id, and polling the main looper until something shows up. The start-live test doesn't even have its own poller; it borrows `waitFor` from the room-list test class. That couples unrelated test classes and lets the copies drift apart. I want these tests to share one set of steps, with the start-live test depending on no other test class, and its behaviour unchanged.

Today `setUp` in `StartLiveJobsTest` does the whole sign-in by hand. It logs the anchor in on the stub server while holding the state lock, and stores the token under `access_token`. It then calls `setCredentials` on `UserSession`, builds a fresh `UserInfo` with the anchor's id, name and sex hard-coded to 2, and puts it into the session. After that it casts the application to `MainApplication` to call `initLiveSdk`, then releases `LiveManager` and re-inits it with "test-app-id". The three waits in the test body call `LiveRoomListActivityTest.waitFor`, so this class only compiles while that other test keeps a reachable static poller.

The same sign-in, SDK restart and polling are copied into the link-mic and other live job tests. I'm moving them into a package-private helper in the same package, next to the other shared steps. This class then switches to the helper's sign-in, SDK start and `waitFor`, and statically imports `waitFor` so the call sites read the same as before.

I'm considering reusing the helper's token-only sign-in and keeping the hand-built `UserInfo` here. I'd rather use the full sign-in, since it sets the profile the way a login does, and then take `info` back from `UserSession.getInstance().getUser()`. That detail matters: the identification test later calls `info.setIs_identified(0)` and expects the activity to see it. This only works because `info` is the very object the session holds, not a copy. Setting the name on that object keeps the title and profile display as before.

The full sign-in takes sex from the stub user instead of the literal 2. The anchor is created through `addMember("主播", 2, …)`, and that second argument is probably the sex, but I still need to confirm it in `StubState`. The full sign-in also sets the coin balance and calls `AppCore.setAccount`, which this test never did. Both look harmless for starting a live, and probably bring the test closer to a real login, but I'll keep an eye on them. The `agora_uid` preference and the guide flag are specific to this test, so they stay in its `setUp`. The permission grants also stay as they are. The `MainApplication` import becomes unused and goes.

Other files change alongside this one. The link-mic test and the other live tests drop their private pollers, NIM login stubs and click-guard resets in favour of the shared ones. Their now-unused imports go too: `Looper`, `FastClickUtils`, `ShadowDialog`, the NIM auth types and similar. Once nothing calls `LiveRoomListActivityTest.waitFor`, it can be removed or made private in its own class. That's worth checking so no second poller lingers.

No new test is needed, because this is a refactor of test scaffolding. The existing cases pin it down. The dialog-close wait in `open` must still find `img_btn_close`. Opening a live must still create the anchor's room with the typed title and start the room activity. With `is_identified` set to 0, the `LiveVerifieDialogFragment` must still appear. If that last one stops showing, it most likely means `info` is no longer the session's object.